SparkTools is harder to read than it should be. The `Init` parameter has the same name as the static `mActivity` field it assigns. The MD5 result is called `publicKey` when it is really a digest. The lines of a split method name sit in an array named `e`. Version and HTTP checks use bare numbers like 21, 22 and 200. Several one-use temporaries add noise, and one import is unused. I want the file cleaned up so its intent is obvious to the next reader, with no change at all in behaviour, output strings or messages sent to Unity.

Right now `Init(SparkActivity mActivity)` assigns `SparkTools.mActivity = mActivity`, and the rest of the method then reads the parameter through that same name. It works, because the parameter and the field hold the same object after the first line. Still, anyone reading the method has to check which `mActivity` each line means. I'll rename the parameter to `activity` and use it for the package name, source dir, package manager and storage paths. The field is still assigned from it first, so the other static helpers see exactly what they did before.

The naming problems elsewhere are similar. In the certificate hashing code, the output of `md.digest(cert)` is stored in `publicKey`, which it is not. It is just the 16-byte MD5 digest that becomes the 32-character hex string. I'll call it `digest`. I'll also drop the `appendString` temporary and append the expression directly. The expression `0xFF & digest[i] | 0x100` must stay exactly as written, because `&` binds tighter than `|`, and that is what yields the three-digit form that `substring(1, 3)` trims. In the handled-exception helper, the result of splitting `methodName` on newlines is called `e`, which looks like an exception variable. I'll rename it to `lines`.

For the magic numbers, I'll compare `SDK_INT` against `Build.VERSION_CODES.LOLLIPOP_MR1` where the code has 22, and against `LOLLIPOP` where it has 21. In the URL fetch, I'll compare the response code with `HttpURLConnection.HTTP_OK` instead of 200. These constants have the same values, so the branches behave identically. The neighbouring classes have the same patterns: the API 30 checks, the 21 fallback for the target SDK, and the API 21 check in `isVolumeFixed`. I'll give them the same treatment so the codebase reads consistently.

The rest is inlining single-use locals. This covers the `JSONObject` built before `toString()` in the Unity send path, the `Set<String>` in `IsNotificationListenerEnabled`, the builder temporary in `BuildNotification`, the `URL` object before `openConnection()`, and the `ComponentName` in the top-activity check. Inlining changes no evaluation order that matters here. In the top-activity check, a null `topActivity` would throw at `getClassName()` either way, so null behaviour is the same. Once the `Set` local is gone, the `java.util.Set` import is unused and I'll drop it. I still need to check whether `ComponentName` is used anywhere else in the file. If not, its import should go too, to avoid a warning.

I'm deliberately not restructuring anything: no new helpers, no changed signatures, no changes to comments beyond what the renames need. Public static methods like `Init`, `BuildNotification` and `OpenNotificationListenSettings` are probably called from Unity or other Java code by name, so their names and parameter types must not change. Only the parameter's local name changes, and that is invisible to callers. The "op" key in the message map must still be put last so it overrides any caller-supplied "op".

Since the goal is zero behavioural change, tests should pin outputs rather than structure. The hex routine should produce the same lowercase 32-character string for a known certificate byte array, including bytes like 0x0A that need the leading zero. The Unity message should still carry the "op" override and go to the "SparkSDK" object's `OnMessageReceived`. Splitting a multi-line method name should produce one stack frame per line with an empty class, an empty file and line -1. After `Init`, the package name, version and data paths should be populated exactly as before.